The base activity and fragment classes carry a pile of view-lookup helpers named with one to eleven leading underscores. Each one just delegates to `$`, and screens pick among them at random. This is confusing to read and maintain. Every lookup should use the single `$` helper.

Right now MS_BaseActivity and MS_BaseFragment each define `_$` through `__________$` for the id-only lookup. They also define `_$` through `___________$` for the listener-plus-id form. All of them return `$(id)` or `this.$(listener, id)` unchanged. The activity's own comment says the underscore variants "behave the same as $". Call sites such as MS_More_Activity's initView use `_______$`, `__$`, `______$` and `_$` interchangeably, so the underscore count carries no meaning. The only effect is that readers wonder whether the variants differ.

The cleanest fix is to delete every underscore overload from both base classes. Then each call site switches to `$`, keeping the same arguments and casts. A deprecation period isn't worth it, since these are protected helpers with no outside callers. Behaviour is unchanged, including the documented NullPointerException for a missing id. Any screen I miss will fail to compile, so the compiler finds every remaining caller across the other activities and fragments. There is no runtime path to test. A clean build is the check.